On the account repair screen, the account checks and requests use the account name shown in the view instead of the account the user actually selected. If the name field and the selection disagree, an empty-account error can be wrongly shown or skipped. The account dialog is also anchored to the name, and the verification apply request can go out for the wrong account. These steps should all use the selected account. The locked, server complaint and self release screens need the same correction so every flow behaves alike.

Right now this presenter reads getAccountInfoName() from the fragment in four places. It is the empty check that shows error_account_empty before opening the account dialog, and also the value passed to showAccountDialog with accountModel.loadAccountList(). It is the empty check in the next-step path. And it is the first argument to loadVerificationApplyParameter, ahead of the verification code and the phone number. The display name is not the same thing as the selected account's token. So a filled-in name with no real selection gets past the checks, and the server receives a name where it probably expects the account token.

I will switch each of these reads to the fragment's getSelectAccountToken(). That way the gate, the dialog's base account and the request all agree on one value. I will not add a second check for the name. The token is what matters downstream, and keeping both would mean two conditions that can disagree. The same switch goes into LockedPresenter, ServerComplaintPresenter and SelfReleasePresenter, and into the other AccountRepairPresenter source. I still need to confirm that every fragment interface exposes the selected token and fills it in when a choice is made in the dialog. Otherwise the checks would always fail. The comment near the second check still says the path uses the account name from the view and not the stored token. That is no longer true, so it needs a look.

A test should pin down three things. With a name shown but no token selected, the error toast appears and no dialog opens and no request is made. With a token selected, showAccountDialog receives that token. loadVerificationApplyParameter receives the token as its first argument, with the code and the number after it in the same order as before.